The SDK's internal logging goes through several different facades and method names. In this file alone, problems are reported with `severe`, `warn`, `exception` and `notice`. Elsewhere the same kinds of messages use `logError`, `logNotice`, `log(LogLevel…)`, `SdkLogger` or `InternalLog`. Nobody can tell which call maps to which level, and reviewers must learn each variant.

I'd like the rule-condition evaluation code to report its problems through the one shared logger, using a small, consistent set of level names (error, warning, info, verbose). Evaluation behaviour and return values should stay the same.

RuleCondition evaluates targeting rules, and at each failure point it logs through `ApptimizeLogger` with a mix of level names. Malformed structure uses `severe`: an unknown value type, a NOT with other than one sub-condition, and RESOLVED/UNRESOLVED with other than one sub-condition. Type mismatches in comparisons, unexpected operators and unknown operator types use `warn`. A `NumberFormatException` while parsing, and a `RuntimeException` from a reflective value lookup, use `exception` with the throwable attached. An invalid regex uses `notice`. After logging, each path returns null or `ValueType.INVALID`, except the null-right-value checks and `operatorToString`, which carry on, and that return behaviour is what callers depend on.

The underlying problem is vocabulary drift rather than a bug in evaluation. The wider codebase is being moved onto a single set of calls: `error`, `errorTagged`, `warning`, `info`, `verbose` and `debugQuiet`, with `error` taking an optional throwable. Other classes are being converted from `SdkLogger`, `InternalLog`, `LogHelper` and `logInfo`/`logError`/`logNotice`. RuleCondition should speak the same language, so that one grep for `warning(` or `error(` finds everything at that level.

The mapping I'll use is `severe` to `error`, `warn` to `warning`, `exception` to the three-argument `error(TAG, msg, e)`, and `notice` to `info`. I'm folding `severe` and `exception` together because both describe a failure the rule cannot recover from, and the only difference is whether a throwable exists. An overload covers that, and a separate name isn't needed. I considered keeping the old names as thin aliases and leaving this file alone. That would keep the drift I'm trying to remove, so I'd rather convert call sites directly and retire the aliases once nothing uses them. Whether anything outside this file still calls the old names still needs a look before they can go.

A few details need care. The reflective lookup failure logs an error and then a `verbose` line naming the method. That `verbose` call already matches the target vocabulary, so it stays as it is. The `notice` to `info` change for an invalid regex is the one spot where the level might shift. That depends on how the shared logger ranks `info` against the old `notice`, which I should confirm, since it decides whether a bad pattern in server config shows up at default verbosity.

Message construction is unchanged. The same `strings[...]` entries and concatenations are passed through, including the multi-line ones in `operatorToString`'s neighbours and the RESOLVED/UNRESOLVED check. I'm not touching any control flow: every branch still returns what it did before. The three-argument `error` must exist on the shared logger and must keep the throwable rather than dropping it, or the stack traces from the number-parse and reflection failures would be lost.

For tests, I'd capture output from the shared logger and drive each failure path. The cases are a string compared to a non-string, a number compared to a non-number, a non-boolean right value, a NOT with two children, a RESOLVED with zero children, an invalid regex, an unparsable number, and a reflective lookup that throws. Each should produce exactly one entry at the expected level, plus the `verbose` line for the reflective lookup, with the throwable attached where there was one. The existing evaluation tests should pass untouched, since the results must be identical.